The location permission check in getRefershToken passes `this` through an explicit `(Context)` cast on every `ContextCompat.checkSelfPermission` call. The class already is a Context, so the cast only adds noise. Clean these calls up, matching the same cleanup in the fingerprint permission checks elsewhere, without changing what hasLocationPermission returns.

Right now hasLocationPermission fetches the LocationManager and requires three things together: the GPS provider is enabled, ACCESS_FINE_LOCATION is granted, and ACCESS_COARSE_LOCATION is granted. When Build.VERSION.SDK_INT is 29 or higher, it also requires ACCESS_BACKGROUND_LOCATION. Each of these checkSelfPermission calls casts `this` to Context. The class extends setQuickpayEnabled and calls getSystemService directly, so it is probably an Activity and already a Context. If so, the cast changes nothing and only makes the lines harder to read.

I'll drop the cast on all three calls and leave the conditions, the null check on locationManager, the short-circuit order and the SDK 29 branch exactly as they are. The fingerprint checks in onManagerReady use the same cast and get the same edit, so the code stays consistent. I'm not touching the odd class and variable names here. The risk is small: if the file compiles, behaviour is the same. A test should check that the method returns false when the GPS provider is off or any required permission is denied, including background location on SDK 29 and above, and true when everything is granted.